The 收货信息 (receipt contact) screen misbehaves in two cases. When a user has no stored contact but the phone has already been located, the zone field should show the located area, for example 上海市徐汇区, and saving should store that zone. And when the user taps 完成 before their profile has arrived from the server, the contact should still be added and end up in the local profile, instead of failing. New users meet both cases first, so the screen has to handle them.

I have not yet traced the zone path in MyReceiptActivity, so it still needs a look. My guess is that the zone is filled only from curUserInfo.contactinfo, with the picker's default as a fallback, and that the located AddressInfo in BaseApplication.addressInfo is never used for a contact that does not exist yet. The save path very likely reads curUserInfo directly to decide between adding and updating, and to write the result back. If curUserInfo is null, that probably throws, or the wrong request goes out, or the answer is dropped.

The fix I have in mind has two parts. When there is no stored contact and addressInfo is set, the zone takes its zone id and its province, city and district names. The add request then carries that id. A missing profile is treated the same as "no contact yet": the screen adds the contact, then keeps the returned contact in curUserInfo, either by making a profile or by fetching it again. The existing zone test, where tapping zoneTv keeps 上海市徐汇区, has to keep passing.

The test should check five things. With addressInfo set to 310104 上海市/上海市/徐汇区 and no contact, zoneTv reads 上海市徐汇区. Saving shows 添加收货信息成功. After the save, curUserInfo.contactinfo.zoneid is 310104. Then, for a freshly registered user with curUserInfo set to null, entering a name and phone and saving also shows 添加收货信息成功, and curUserInfo.contactinfo.name afterwards is the name entered. That last check proves the contact reaches the local profile, not just the server. I run both cases in one test because the second relies on the server session of a newly registered user.